The sitemap view model's loaders are named getGridMenuList_2 and getTopBannerList_2. These read like getters returning values and carry a meaningless "_2" suffix, which confuses callers. The loaders should have clear names that say they trigger a load into LiveData, and every caller should be updated to match.

Right now getGridMenuList_2 and getTopBannerList_2 in SitemapViewModel return nothing. Each one launches a coroutine in viewModelScope, asks commonDao for the grid menu or top banner list, and assigns the result to _gridMenuList or _topBannerList. Observers receive only the finished list, and no loading state is posted. The "get" prefix suggests a getter that returns a value, and it is unclear what the "_2" suffix is meant to distinguish. I am renaming them to loadGridMenuList and loadTopBannerList so the names describe what they do. Their bodies stay the same.

This is a pure rename, so behaviour must not change. SitemapActivity calls each method right after registering the observer for its LiveData. Those call sites need the new names while keeping the same order. I still need to search the project for any other callers, or for tests that reference the old names. A test should pin down that calling each load method sets the corresponding LiveData to whatever the repository returns.